After a radar has been destroyed, or if its native module failed to be created, calling uploadInfo, searchNearby, clearInfo or getNearbyInfo on NearbyManager crashes with a NullPointerException. Callers expect these calls to report failure. The radar calls should return false and getNearbyInfo should return null. Separately, the lazily built singleton can be seen by another thread before its radar is set up. getInstance should only ever hand out a fully initialised manager. This matters because apps often call into the manager from several threads and around destroy.

Today getInstance does a double-checked lock, but the instance field is not volatile, and the new object is assigned to instance before initRadar runs. A second thread passing the unsynchronised outer null check can see a non-null instance whose radarModule is not yet set. Without volatile, that thread may also see a partly constructed object. The radar methods each dereference radarModule directly. The comment on clearInfo even admits that after a failed create or after destroy it throws instead of returning false.

For the singleton, I mark instance volatile. I build the manager into a local, run initRadar on it, and only then assign the field. That keeps the existing ordering comment true: the handler is registered in the constructor, before the radar calls can begin. I prefer this to making getInstance fully synchronized, because the double-checked shape is already there and only needs correct publication. For the null crashes, the code's own boolean returns suggest the fix. Each of clearInfo, searchNearby and uploadInfo returns radarModule != null && the native call, so a missing module short-circuits to false. getNearbyInfo returns a String, so it returns null when there is no module. I update its doc and the getInstance doc to say so. The radar is still created only on first build, so a failed create keeps radarModule null for that instance's lifetime. These guards are what make that state harmless.

I probably need to check that destroy really nulls radarModule, since the destroy case relies on it. A test should destroy the radar and then assert that uploadInfo, searchNearby and clearInfo all return false rather than throw. A check that getNearbyInfo yields null would also fit.